The HTML-to-plain-text visitor reads element tag names and attributes through unclear internal members (`node.d_3.a`, `attributes.g(...)`) instead of the HTML parser's public API. This ties it to parser internals that can break when the library changes, and it is hard to read or maintain. It should use the parser's documented accessors while producing exactly the same plain text as today.

Right now `handleHeadElement` and `handleTailElement` switch on `node.d_3.a` to get the tag name. `handleHeadImg`, `handleHeadDiv` and the "label" branch read attributes with `attributes.g("src")` and `g("class")`. The names are unclear, and nothing in this code says they are stable. They stand where the Element and Attributes public API offers `tagName()` and `get(key)`. I'm switching to those accessors so the visitor relies only on documented calls. Everything else stays as it is: the media-attachment gating, the combinedCardData lookup by src, and the newline rules for "li" and "checkbox-text" labels.

There are some semantic edge cases to check. `tagName()` probably returns the normalized lowercase name, which matches the "img", "li" and "label" literals, but I'll verify it against what `d_3.a` produced. In jsoup-style APIs, `get` returns an empty string for a missing attribute rather than null. So the `!!` on src won't throw where it might have before, and the existing `isNotEmpty()` check covers the empty case. The other files in this change probably make the same swap, and a search for other `.g(` or `d_3` uses is worth doing. A test should pin down the current output: an img inside a media-attachment div with a matching src, an unmatched img, an img with no src, list items, and checkbox labels.